The activity-center presenter's Rx pipelines for refresh, load-more and the first subscribe are written with short, meaningless method names: a, Z, J0, C0 and p3. Nobody can tell from reading them what each step does. The same unreadable names appear across other presenters such as the wallet and coupon-selection screens. I want these chains to read as plain Rx: composing schedulers, a hook on subscribe, hooks after terminate, a subscribe call, and adding to the subscription set. Behaviour must stay exactly the same, so the code can be understood and maintained safely.

In each of the three flows, the presenter calls passengersRepository.getActivityCenter. Refresh and the first subscribe pass page 1; loadMore passes page. The result goes to mSubscriptions.a. The chain is Z(RxUtil.applySchedulers()), then J0 with a "show loading" lambda, then two C0 calls that hide loading and adjust the page, and finally p3 with a success and an error handler. Only the first subscribe path is guarded by mFirstSubscribe. The names are unclear, but the lambdas that go with them make the roles plain. J0 shows a spinner, so it runs when the stream is subscribed. C0 hides the spinner and resets or increments the page, so it runs after the stream terminates. p3 takes the next and error consumers.

I map each name to the standard Rx operator whose role it already plays: a becomes add, Z becomes compose, J0 becomes doOnSubscribe, C0 becomes doAfterTerminate, and p3 becomes subscribe. I keep the two separate doAfterTerminate calls rather than merging them into one. Merging would be tidier, but keeping them separate preserves the existing order: the page update runs before the loading hide. It also keeps the change a pure rename. The lambdas, the page arguments and the mFirstSubscribe guard stay untouched. That means the existing quirks stay too: refresh always asks for page 1, and loadMore asks for the current page value.

The same renaming is needed everywhere these names appear. That includes the wallet presenters and SelectCouponPresenter. In the wallet presenters, the coupon chains also use e1, C1 and k4. From their use these are probably flatMapIterable, map and toList. One wallet file also imports e.b.Inject instead of javax.inject.Inject. I still need to check that RxUtil.applySchedulers returns a transformer that fits compose. I also need to confirm that the Rx version in use accepts plain lambdas for doOnSubscribe and doAfterTerminate.

A test should mock the repository and confirm the following:
- Refresh and the first subscribe request page 1, and loadMore requests the current page.
- The show-loading callback fires on subscribe, and hide-loading fires after both success and error.
- The page is reset after refresh and incremented after loadMore.
- When mFirstSubscribe is false, subscribe makes no request.